SearchViewModel, like the other view models, extends a raw BaseViewModel. Its search results come through untyped, so observers have to cast the data they receive. Search should declare that it posts advanced-search story results, so callers get typed data. Its default-arguments constructor should also take the standard Kotlin marker type.

Today SearchViewModel extends the raw BaseViewModel. Whatever it posts through LiveDataWrapper is therefore exposed as Object, and every consumer of the search results has to cast. The base class and LiveDataWrapper are becoming generic over the data type: the wrapper's data field and getter change from Object to T. That makes this the point to bind SearchViewModel to AdvancedSearchStoryResults, matching how TagListViewModel, StoryDetailViewModel and the others bind their own response types. The synthetic constructor taking a mask also uses an unclear marker type, se.g_2. I'm switching it to kotlin.jvm.internal.DefaultConstructorMarker, as the sibling classes and ShareImageData do. The mask logic stays as it is: bit 1 substitutes MainApplication's instance.

Call sites that read the wrapper's data probably still cast to AdvancedSearchStoryResults. Those casts become redundant or must match the new type, so they need a look. A test should pin down that the search view model's observers receive a typed AdvancedSearchStoryResults. It should also check that the no-argument constructor still ends up with the application instance.